AppCompatResources refers to support-library classes through short, opaque names such as d, m and a nested a_2 reference. The code is hard to read, and it breaks whenever those names do not line up with the support library the project builds against. It should call the support library through its public, descriptive API so its behaviour is clear and builds reliably.

AppCompatResources does three things through unclear names. It falls back to d.b(context, id) for color state lists. It delegates getDrawable to m.a().a(context, id). It inflates XML color state lists with a fully qualified android.support.v7.d.a.a_2.a call. From the imports and the arguments, these probably match ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml. Other files in the project are getting the same renaming: Volley types, RecyclerView adapter methods, Fragment calls and ActivityCompat.requestPermissions. So the aim is consistency against the real support-library API.

I am only swapping the imports and call sites to the public names. I am not reworking the caching or the inflate logic. The parser handling, the try/catch that logs "Failed to inflate ColorStateList, leaving it to the framework", and the branch structure all stay as they are. I still need to check that ColorStateListInflaterCompat and AppCompatDrawableManager are reachable from this package in the support version in use. A test should check that getColorStateList and getDrawable return the expected resources for both XML-based and framework-backed ids.